The leaderboard tests start a sync in the seeding helper and then move straight on to open the leaderboard. Nothing waits for the sync to finish or for the leaderboard records to be stored, so the assertions can run against an empty or half-written board and fail or pass by chance. Seeding should reliably leave the synced leaderboard in place before any test looks at it. There is also no coverage for a user who ranks below the first page of the "all" leaderboard. That user should still see their own row at the bottom, showing their real rank.

Right now seedAndSync fetches the NuggetManager, calls setupSettingsManagerForUser and syncAsynchronous inside a run block, and returns the user. Because the sync is asynchronous, the tests race it. openLeaderboard can read the Realm before the leaderboard records are written. I want the helper to block until the sync is really over, so every test that relies on it starts from the same state.

I'll keep the manager reference by switching from run to apply. Then I'll use TestApp.waitUntil with two conditions together: the manager reports it is no longer syncing, and a fresh default Realm holds records from LeaderboardRecordDao getAll for me in the "all" scope. Checking only isSyncing could pass before the sync has even set its flag. Checking only the records could catch a sync that has stored the board but is still running. I open the Realm with use so each poll closes its instance. The DAO call and the "all" key have to match what the project really exposes, so I still need to check those.

With stable seeding I can add the case that matters. I'll add 25 extra members, each with a unique address built from nanoTime, and have each answer every question correctly. That puts me behind all of them. After seeding I open the leaderboard and read tab 1. The test pins down that the tab shows 26 rows, meaning the page plus my own extra row. It also checks that the last row, split on the first ". ", reads "Ann Lee 240 (me)" and carries a rank greater than 25. That way a truncated page that leaves me out, or one that shows a wrong placeholder rank, would fail.